The room finish screen no longer builds against the current shared code. It reaches the layout binding through a property name the base activity probably does not expose, and it logs click failures through a helper with an unclear name instead of the standard LogUtils logger the rest of the app is moving to. Its calls to the shared view helpers also only work in receiver style. The screen should compile again and behave exactly as it does now: the stats and contributor layout when room data arrives, the action layout when it does not, and logged rather than crashing click failures.

Right now `initViews` in `LantaRenFinishActivity` sizes the status bar spacer and wires the close icon to `finish()`. It sets up the contribution list with refresh and load-more off, and wires the action button. That button passes a click through only when more than 800 ms have passed since the last one, or when the view is not a `Checkable`. It then dispatches action 118 through `ActionRouter` and finishes. Any throwable is caught and handed to `l_2.k("singleClick", t, false)`. The data half reads a `RoomFinishRep` from the `key_bundle_data` extra. If it is present, layout 1 shows, optional stats are filled in, contributors with a zero contribution value are dropped, and either the adapter gets the list or the placeholder shows "no data". If it is absent, only layout 2 shows.

The file breaks in two places. Every binding access goes through `viewBinding`, but `BaseVBActivity` probably names its binding `mViewBinding`. I still need to check the base class to be sure. The logging call goes through `l_2`, which is an unclear name for what should be the normal blankj logger. The fix is to rename the binding accesses and switch to `LogUtils.e`. `LogUtils.e` takes varargs, so keeping the same three arguments (tag, throwable, flag) logs all of them. That is close enough to the current intent, and it matches how the other screens are being updated.

I could add a `viewBinding` alias on the base activity so this file stays as it is. I'd rather not. An alias gives two names for one thing across every subclass. Following the property the base class already has keeps this screen consistent with the others that use it.

The view helpers matter too. This screen calls `setHeight()`, `setVisible()`, `setGone()` and `setTextSafely(...)` as receiver calls, including on nullable views. The shared helper file is being turned into nullable-receiver extension functions. It keeps `@JvmName`-tagged wrappers for `setGone`, `setHeight` and `toggleVisible` so those old argument-style calls still resolve elsewhere. This file therefore needs no change for those calls beyond the binding rename. I should still check that its imports resolve to the moved package, as the other screens' imports are being moved from the old `ui.`/`common.` packages to `app.ui.`.

Some edge cases have to survive unchanged. `finishIv` is still reached with a safe call. Null `stats` leave the stat views at their layout defaults. A null contributor list, and a list that becomes empty after filtering, both show the placeholder. `setTextSafely` turns null into empty text and keeps spanned text as it is, so the duration and count fields behave as before. The debounce timestamp logic stays as it is.

A test should check four things. Launching with a `RoomFinishRep` shows layout 1 and hides layout 2, and launching without the extra does the reverse. Contributors with value 0 are filtered out, and an all-zero list shows the empty placeholder. Two clicks on the action button inside 800 ms dispatch action 118 only once. An exception thrown inside the click handler is logged and does not crash the activity.